When CalculateInCostTask adds grouping columns from cal_costrecord, it skips a name if that name appears anywhere in the select list as a substring. A column such as lot is wrongly dropped when a longer name like lotnumber is already selected. The task should add every missing grouping column.

In CalculateInCostTask, the loop over totalGroupSet decides whether to add a grouping column with fields.indexOf(allField) == -1. That is a substring search over the whole select string. So a short name like lot counts as present whenever lotnumber, or some path containing it, is selected. The column then goes missing from the query, and the gather key that expects the bare alias is incomplete. The plugin side already has a private isFieldSelected helper that splits the list on commas and compares each item's alias, or else its whole path, for equality. The same substring check also sits in ExpBillCostPlugin. I am moving that helper into CommonUtils as a public static method and using it in the task, in both ExpBillCostPlugin loops, and in CalculateInCostPlugin, which will drop its private copy.

Edge cases: it takes the last " as " in an item, and items are trimmed. A bare path like entry.lot with no alias is compared whole, so it does not match lot. That is probably acceptable, since these code paths alias entry columns. A test should check that "entry.lot as lot" holds lot but not lotnumber, and that lot is appended when only lotnumber is selected.